The equals methods in ArtworkExternalState and many other value classes in app.core compare fields through an in-house ObjectUtils.areEqual helper. They should use the Kotlin standard null-safe equality helper instead, so every class relies on one shared, well-known comparison and not on a project-specific duplicate.

Right now ArtworkExternalState.equals checks the class, then compares uploadingArtworkUri through ObjectUtils.areEqual, then compares the isFullBleed booleans with ==. The same ObjectUtils.areEqual call appears throughout app.core, in UserProps, ReportShow, QueuedMessage, Preferences, FilterSpec and others. Kotlin's Intrinsics.areEqual already does null-safe equality, so the local helper probably only duplicates it. Moving every caller to Intrinsics removes that duplication. Adding the import and swapping the call keeps each equals method's structure as it is. The main thing to check is that ObjectUtils.areEqual behaves the same as Intrinsics.areEqual: true when both sides are null, false when only the first is null, otherwise a.equals(b). If it differs anywhere, behaviour would quietly change.

The switch has to cover every class that calls the helper. Several files go beyond the ones listed, and any caller I miss keeps its compile-time dependency on ObjectUtils. Whether ObjectUtils can be deleted afterwards still needs a look. A test for this class should check that two instances with equal URIs and the same isFullBleed are equal, that both-null URIs count as equal, that one null URI against one non-null URI does not, and that differing flags make instances unequal.